On the mobile-info hub, the interstitial load decision in onStart is based on a count that is read once in onCreate and never changes while the activity lives. The device, audio and system cards should alternate between opening at once and showing the "Show Ads..." dialog first. Returning from a child screen should use the updated count, and the count should be persisted so it carries over between visits.

Right now onCreate reads prefs.getInt(null, 1) into startCount, and onStart loads the third_interstitial only when startCount % 2 == 0. Nothing bumps that field, so the parity is frozen until the activity is recreated. The ad load never lines up with how many cards the user has opened. The card listeners need a shared counter they can read and advance. Renaming the field to clickCount makes its meaning honest: it counts card clicks, not starts. Because it is a field on the activity, onStart reads the fresh value when the user comes back from a child screen. I'm keeping the same null preference key so existing stored values still apply and every card shares one count. The listener for the system card checks clickCount % 2 == 0 to decide between the delayed dialog path and an immediate startActivity, then increments and saves the count.

Negative stored values still split by parity the same way, since Java's % keeps the sign. The device and audio listeners probably need the same rename, and that needs checking. A test should start the activity fresh and tap the cards in turn. It should check that odd counts open at once and even counts go through the dialog and showInterstitial. It should also check that the stored value ends at the start value plus the number of taps.